The calendar screen and its image adapter spell out marker and frame colours as raw ARGB hex literals such as 0xFF444444 and 0xFFCCCCCC. A reader has to decode each one to tell which is today's marker, the selected day or an event day. This makes the colour choices hard to review and easy to get wrong when editing. I want these colours written in a readable, self-describing form. What appears on screen must stay exactly the same: the today marker, the red selected-day marker, the light-grey event markers, and the image frame and border.

Right now CalendarActivity builds its CalendarDayMarker entries with inline hex values. Today gets 0xFF444444, the selected day 0xFFFF0000 in both the click handler and the array built in markDays(true), and each event date 0xFFCCCCCC. The two helper overloads of markDays reuse 0xFF444444 for today. CalendarImageAdapter paints the outer frame with 0xFFCCCCCC and the inner border with 0xFFFFFFFF. None of this is wrong, but every literal is opaque. The same grey shows up in several places with nothing tying those places together.

Each of these values matches a constant that android.graphics.Color already has. Color.DKGRAY is 0xFF444444, Color.LTGRAY is 0xFFCCCCCC, Color.RED is 0xFFFF0000 and Color.WHITE is 0xFFFFFFFF. Using those constants keeps the rendered colours bit-for-bit identical and makes each call read for what it means. I prefer this to defining my own named constants or colour resources. The platform names already say exactly what the colours are, and the activity already calls Color.rgb for the dark-red "today" marker in markDays(Calendar), so Color is the style this code already uses. That Color.rgb(155, 50, 50) value has no built-in equivalent, so it stays as it is.

In the activity, Color is probably already imported because of that Color.rgb call, though I'll confirm it. CalendarImageAdapter does not import it yet, so it needs import android.graphics.Color. Nothing in the logic moves: the marker slots, the array sizing of eventDates.size()+2, and the slot-1 swap in the click handler all stay the same. A check only needs to confirm that each marker and background colour is the same integer as before, for example that the selected-day marker is still 0xFFFF0000.